The diet plan picker in the sugar-control "generate diet" screen no longer matches the current API of CheckTypeDialog or of the fragment it reads from. It should again show the fragment's diet options with the current plan preselected, and send the user's choice back to the fragment.

Right now the click handler builds a CheckTypeDialog and fills it from the fragment's public fields, dietPlans and selectedDietPlan. It uses dialog.setData, dialog.setSelected and assigns dialog.onSelectListener. The dialog's members have probably been renamed to setItems, selectPosition and a listener field. The fragment probably exposes its state through getDietTypes() and getDietIndex() rather than bare fields. If so, this binding won't line up with either class. I'll keep the same flow: title string and color, checkable mode, preselection, SugarControlDietPlanSelectListener wrapping the fragment, then show().

Other binding classes build the same dialog, so they probably need the same renaming: blood fat, sugar frequency and uric acid. The header dialog that uses MenuBottomDialog needs different renaming, with setSelectedPosition rather than selectPosition and a textColor field rather than a listener. selectPosition now takes an index from getDietIndex(). I should check how the dialog treats a negative or out-of-range index. A test should confirm that the dialog opens with the fragment's current plan selected and that picking an item reaches the fragment through the listener.